Text in the finance grid tiles is drawn far too large. The name, code, price, change, range, error and delay labels come out oversized and can clip or overflow their cells, while the "not provided" hint is already the right size. All labels should appear at their intended sizes so the tiles look consistent across screen densities. Also, when a stock shows an error, the "not provided" hint can still sit on top of the error text. It should be hidden so only the error message is visible.

The sizes nameTextSize, codeTextSize, priceTextSize, changePriceTextSize, rangeTextSize, errorTextSize and delayTextSize are passed to the one-argument setTextSize, which reads the value as scaled pixels. The comment next to notProvidedView says dpToPx already returns pixels, and that view already uses COMPLEX_UNIT_PX. So these sizes are probably pixel values too. Passing them as sp scales them a second time by density, which explains the oversized text. I still need to check how each of these sizes is computed.

The fix that matches the code is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for each of these views, as notProvidedView already does. Dividing the sizes back down to sp would mean a round trip through density. It would also stop matching the hint view. One side effect is that the pixel unit ignores the user's font-scale setting, so these labels will no longer follow it. That is already true of the hint.

In the error branch, errorView becomes visible but notProvidedView keeps whatever visibility it had before, and in a recycled holder that can still be visible. I will set it to INVISIBLE there rather than GONE, because GONE could shift the layout. A test should check that getTextSize() on each view equals the configured pixel value. It should also bind a stock with an error into a holder that last showed the hint and check that notProvidedView is no longer visible.